When the app scans the media store and builds its file list, any row whose stored path has no dot, or has no path at all, makes the scan throw. The whole listing then fails instead of showing the files that are fine. The same fault is in all three places where a row's title is built from its name and the suffix of its path. Such rows should still appear. When no suffix can be taken from the path, the title should be the row's name alone.

In three branches of the cursor loop in TaskRunner, the title suffix is taken by reading the data column and cutting the string at its last dot. The code calls `substring(lastIndexOf("."))` directly on the result of `cursor.getString`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. When the column is null, the platform string comes back null, so the call throws a null pointer error. Either exception escapes the loop and kills the whole listing for one bad row. The mimeType line just above already uses safe calls and an elvis fallback of 0, so the row-level code plainly expects null paths. Only the suffix expression missed that care.

I want to read the path once, null-safely, and check the index before cutting. If the path is null or has no dot, the suffix becomes an empty string, so `titleName` is just `name` and the row is still added. I keep the leading dot in the suffix, as the old code did, because the comment says the display name is the title followed by the cut suffix. I don't reuse the mimeType pattern with an elvis fallback of 0. With a fallback of 0 and no dot, the suffix would be the whole path, and the title would become the name plus the full path. An explicit `i >= 0` check avoids that. The same expression goes into all three branches.

One edge case stays as it is: a dot inside a directory name, with none in the file name, still yields an odd suffix. Tests should use rows whose path is null, has no dot, and ends in ".mp3". The first two should give exactly the name. The third should give the name plus ".mp3", with no exception.